The network DI module that registers Gson and Retrofit singletons does not build against the libraries the app ships with. Its imports use package names such as callbacks, checks, keys, json and rest, and it reads fields like createdAtStart, eagerInstances and primaryType directly. None of that matches the real Koin, Gson, Retrofit and Kotlin APIs, so the module cannot be wired into the app's dependency graph. I want this module, and the other DI and UI code that has the same problem, to compile against and run on the real libraries. Behaviour must stay the same: one Gson and one Retrofit per root scope, registered in that order.

Today NetworkModuleDefinition is a callback that takes a Module. It checks the module is not null, then registers two singleton bindings under the root scope qualifier. The first is Gson, built by JsonConfigFactory. The second is Retrofit, built by RetrofitFactory. For each one it builds a BeanDefinition, derives an index key through KeyUtils.indexKey, wraps the definition in a SingleInstanceFactory and calls saveMapping. If the module is created at start, it also queues the factory as an eager instance. Finally it returns Payload.INSTANCE. The logic is fine. The trouble is that every type it names comes from packages whose origin is unclear: UnaryCallback, Scope.Singleton, ScopeRegistry.rootScopeQualifier as a static field, a four-argument BeanDefinition constructor. None of these exist in the Koin, Gson and Retrofit artifacts the project depends on.

The need, then, is to point every reference at the real API. I'll keep the hand-written structure rather than rewrite the module with Koin's Kotlin DSL. The code is Java, and the DSL's inline reified helpers aren't usable from Java, so the explicit calls are the straightforward path. The lambda interface becomes kotlin.jvm.functions.Function1, because that is what Koin's module function expects. The scope enum is Koin's Kind, not a Scope type. The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). The key helper is the top-level indexKey, which from Java is BeanDefinitionKt.indexKey. Module exposes getCreatedAtStart() and getEagerInstances() rather than public fields, and BeanDefinition exposes getPrimaryType(). BeanDefinition's constructor takes six arguments: scope qualifier, primary type, an optional qualifier, the definition function, the kind, and the secondary types. I'll pass null for the qualifier, since neither binding is named, and Collections.emptyList() for secondary types, so lookups go only by the primary class. Gson moves to com.google.gson and Retrofit to retrofit2. Checks becomes the project's util.Checks.

Registration order is the one subtle point. The existing comments say eager singletons are queued in the order they are registered. Gson has to stay ahead of Retrofit, because RetrofitFactory asks the scope for Gson. I won't reorder anything. Passing false to saveMapping keeps the no-override behaviour, so a duplicate key still fails rather than silently replacing a binding. The indexKey call keeps null as its qualifier argument, matching the null qualifier in the definition. Otherwise lookups would miss.

Other code has to move in step, or nothing compiles. InjectionKt builds the DataHelper singleton and the DataViewModel factory in the same hand-written way and needs the same Kind, BeanDefinition and getter changes. RetrofitFactory has to become a Function2 over Koin's Scope and ParametersHolder, using okhttp3 and the Gson converter factory. Its base-URL handling is also being reworked there. JsonConfigFactory probably needs the same Function2 treatment, and I still need to check it. MainActivity's callback, lazy, coroutine and Room imports point at similarly unclear packages and need the matching Kotlin and AndroidX types.

Payload moves from the payload package to w2, and I'm leaving it there for now. It is the Unit-like value the lambda returns, and whether it should become kotlin.Unit is a separate question I'll note for later.

A test should start Koin with this module and resolve Gson and Retrofit from the root scope. Two gets should return the same instance, which confirms the singleton kind. The registered key should equal indexKey for each primary class with a null qualifier. A variant built with createdAtStart set to true should list exactly two eager instances, Gson first and Retrofit second. Building the module twice into the same Module should fail on the duplicate mapping.